When a web-backed block view is destroyed, it only drops its references, and the WebView stays attached to its parent and keeps running. That leaks memory and keeps page activity going after the block is gone. Destroying the block should fully release its WebView.

Today `destroy()` in `WebBlockView` sets `webView` and `progressBar` to null. That works as a guard, because the comment says every later method that touches the WebView does nothing once it is null. But nulling our field does not free anything. The WebView is probably still a child in the view hierarchy, its native resources are still held, and loaded content may keep running JavaScript or timers. Since the parent still holds it, dropping our reference does not let it be collected.

So before nulling, I detach the WebView from its parent and then call `WebView.destroy()`. The order matters, because Android expects a WebView to be removed from the hierarchy before it is destroyed. I check `getParent()` with an instanceof `ViewGroup`, since the parent might be null or might not be a `ViewGroup`. I also guard against a null `webView` so that calling `destroy()` twice stays harmless. A test should check that after `destroy()` the WebView has no parent and has been destroyed, and that a second `destroy()` call does not throw.